The comments in the data-binding classes refer to methods by short, unclear letters such as O(), R, J, Y, M and Q. The methods themselves have descriptive names like invalidateAll, onFieldChange, executeBindings and updateLiveDataRegistration. Anyone reading the comments has to guess which method each letter means. The comments should name the real methods so the explanations can be checked against the code.

In ShiftDetailBinding, three comments use single letters. The javadoc on dirtyFlags says the constructor ends with O(), which overwrites the value with 2048. The comment before setRootTag and invalidateAll says the pass started by O() sees all views. The comment above updateLiveDataRegistration(0, shiftEndData) and updateLiveDataRegistration(9, shiftStartData) says the id must match the case in R. The constructor really calls invalidateAll(), and the method that sets bit 1 << id is onFieldChange, so O means invalidateAll and R means onFieldChange. I only swap in those names and leave the rest of each sentence as it is, including the example that 0 gives 1 and 9 gives 512. No code changes, so behaviour stays the same.

The same letters appear in the sibling binding classes: SettingsBinding, TimesheetBinding, BehalfSelectionBinding, SurveyInfoBinding, ProgressItemBinding and CompanyGoalsBinding. They also use J for executeBindings, Y for updateLiveDataRegistration, M for hasPendingBindings and Q for mapBindings, so I apply the same mapping everywhere to keep the terms consistent. No test is needed, but a build is a quick check that only comments changed, and I should search the project for any leftover letter references.